The room color adapter still reads and writes its color items through explicit getter and setter calls (getColor(), isSelected(), setSelected()). It should use plain Kotlin property access on each item's color and selected state, matching how the item type is meant to be used from Kotlin. Behavior must not change: one color selected at a time, the first color as fallback, and the listener firing on every selection.

Today the adapter talks to each color item through method calls. onBindViewHolder resolves the swatch color with getColor().colorId and sets selection state from isSelected(). selectIndex clears every item with setSelected(false), selects the chosen item or falls back to the first, notifies the listener with getColor(), and then calls notifyDataSetChanged. selectColor matches by colorId through getColor(). I am switching these to the color and selected properties. From Kotlin, those read and write the same state as the accessor calls. The logic around them stays the same. That covers the getOrNull/firstOrNull fallback for index -1, the null roomColor matching nothing, the listener firing even when the color was already selected, and the full refresh. I am not touching control flow.

One thing still needs a look: the item type must really expose these as a property named selected and a property named color. A Java-style boolean getter isSelected() would surface in Kotlin as isSelected, not selected. So I need to confirm the declaration before relying on the name, or the adapter will not compile. No other callers change with this. A test should pin down the unchanged behavior. Selecting a known color marks only that item and reports it to the listener. Selecting an unknown color or null falls back to the first item. Binding shows the resolved resource color as both the inner and outline color.